The player activity drives the playback service by sending bare numbers as the "flag" extra (4 to seek, -2 to initialise, 1 to pause/play). These are hard to read and easy to get wrong. Every command should be referred to by a meaningful name shared with the service, without changing playback behaviour.

In this activity the seek bar listener puts flag 4 with "progress", the method that picks a file puts flag -2 with "position", and the play/pause button puts flag 1 with "seek". PlayService does declare constants for these values, but they are named PLAYACTION_1 through PLAYACTION_8, which say nothing about what they do. Pointing callers at those names would be no clearer than the literals. So I am renaming the service's constants after their meaning (PLAY_SEEK, PLAY_INIT, PLAY_PAUSE, PLAY_RESTART, PLAY_CURRENT, PLAY_STOP_LIST) and making every caller use them. The other players, the adapters, TimerService and the activities that send handler messages all need the same treatment. I am keeping plain ints instead of an enum, because the values travel as Intent extras and as Handler message codes, and PLAY_PAUSE doubles as the handler's pause message.

Each new name must keep the exact number it replaces: 4, -2 and 1 here. That way the intents this activity builds reach the same switch cases. The shared playerIntent still carries earlier extras such as "progress" and "position", and that stays as it is. A test should check that seek, init and pause/play each dispatch to the same service branch as before.